The teacher timetable dialog does not work as written. Its window setup and every dismiss go through an unclear `m2()` call instead of the fragment's own dialog. Its click handler is annotated without any view ids, so none of the options are wired to it. The icon helper it calls is also named differently from the one the other timetable dialogs use. I want the dialog to open full-screen with no title, show each option's icon, and report the right option number for every row, including Cancel, before closing. Teachers reach attendance, homework, notices and the other actions from this dialog.

Right now `onCreateView` inflates `dialog_teacher_timetable`, binds with ButterKnife, and then sizes the window, clears the title and requests `FEATURE_NO_TITLE` through `m2()`. The click handler dismisses through the same `m2()` after each listener call. It is unclear what `m2()` is meant to be, since `DialogFragment` exposes its dialog through `getDialog()`. The same pattern shows up in `ClassTimetableDialog`, `CardIssueDialog`, `SyllabuDialog`, `LeavesFilterDialog` and `CardFilterDialog`, so I am treating this as one fix across all the dialog fragments, not a one-off.

The click wiring is the more serious gap. `onClick` carries a bare `@OnClick` with no ids. ButterKnife's generated binding therefore has nothing to attach, and no row reaches the switch. The javadoc already fixes the mapping: attendance 1, homework 2, notice 3, syllabus 4, diary 5, warning cards 6, appreciation cards 7, test 8, cancel 9, academic report 10, online schedule 11. I will list exactly the eleven ids the switch handles, and `btn_cancel` must be among them. It has no field in this class, so the annotation is the only place its click gets wired. Missing any id would silently disable that row, and the listener only ever sees the number, so the ids have to match the cases exactly. `SyllabuDialog` has the same bare annotation and gets its two ids. `CardIssueDialog` and `CardFilterDialog` have bare `@BindView` fields that need their ids for the same reason.

For the icons, this class calls `SchoolAppHelper.applyIconTint` and `ClassTimetableDialog` calls `setTintedDrawable`, with the same arguments. I want every dialog on one helper, `setTextViewDrawableLeft`. I still need to confirm in `SchoolAppHelper` that it takes a view, a drawable resource and a context, and that it sets the left compound drawable the way these rows expect. The academic report row deliberately reuses `ic_test_color`, and that stays.

I considered calling the fragment's own `dismiss()` instead of `getDialog().dismiss()`. That would also clean up the fragment transaction. It is a behaviour change, though, and I want this to be a mechanical correction applied the same way across all the dialogs. So I keep dismissing the dialog itself and leave a possible move to fragment-level dismissal for a separate look. The same goes for the call order: the title and no-title feature are still requested from `onCreateView` in the existing sequence.

There are edge cases to keep in mind. `getDialog()` can return null if the fragment is ever used embedded rather than shown as a dialog. Every caller should be checked to make sure it uses `show`. In the click path, the listener is called before the dismiss, so a listener that itself closes or replaces the fragment could reach a dialog that is already gone. Attendance may be set to `GONE` depending on the subject-attendance preference and `selectedOption`. The icon is still applied to it, which does no harm.

A test should show the dialog, click each of the eleven views in turn, and assert that the listener receives the matching number (1 through 11) and that the dialog is no longer showing afterward. Cancel should be included explicitly. The test should also check that the window is laid out match-parent in both directions, and that each visible row has a left compound drawable after creation.